Some local names in the glow drawing view are hard to read. Parameters carry an "m" prefix that in this class marks fields, so `mDrawColor` and `mDrawType` look like members. Other names say nothing: `p`, `v`, `random1` and `motionEvent`, where the last is actually an action code and not an event. Anyone reading the colour, path-effect, touch and position code has to work out what each one means. The names should describe what they hold, with no change in drawing or touch behaviour, so the code is easier to maintain.

This view's methods use names that mislead or say nothing. `setPathColor(int mDrawColor)` and `setPathEffect(int mDrawType)` take parameters with the "m" prefix the class uses for fields such as `mPaintMain` and `mPaintLazer`, so a reader may take them for members. In `setPathEffect`, the dot shape is `p` and the spacing between stamped dots is `v`, and the nearby comment has to explain `v`. In the touch handler, `motionEvent` holds `event.getAction()`, an int action code, while the real `MotionEvent` is `event`. In `changePosition`, `random1` holds `random.nextInt(2)`, is read once by the switch, and is never used again.

These are naming problems, not behaviour problems, so I only touch identifiers. The two parameters become `drawColor` and `drawType`. The path-effect locals become `dot`, the circle added with `addCircle` at radius `TYPE_GLOW_RADIUS`, and `advance`, the spacing passed to `PathDashPathEffect`, which the Android API calls advance. The touch handler's variable becomes `action`, which fits `action & MotionEvent.ACTION_MASK`. In `changePosition` I drop `random1` and switch on `random.nextInt(2)` directly. There is one call either way, so the random sequence and the cases reached stay the same.

I could have renamed `random1` to something like `side` instead of removing it. It holds a value only long enough for the switch to read it, so the inline call reads just as clearly. The values chosen for `gap` (`width / 60` for case 0 and so on) need no name. I also leave the field names `mPaintLazer`, `strokeFinished`, `currentPoints` and the `MyConstant` values alone. Those are shared state and probably read elsewhere, so renaming them belongs in a separate change.

Every use of each renamed name has to change in the same edit. In `setPathColor`, `drawColor` goes to `MyConstant.DRAW_COLOR` and `mPaintMain.setColor`. In `setPathEffect`, all three branches (`drawType == 1`, `== 2`, `== 0`) compare against the new name, and `advance` is set in each radius case: 15, 20 and 35 for radius 5, 8 and 10, with a default of 20. I reflow the comment above it to say "advance px" instead of "v px" and keep its meaning. Java parameter names are not part of the method signature, so callers of `setPathColor` and `setPathEffect` need no changes. I should still search for any reflective or string-based lookup of these names, though that seems unlikely.

The edge cases stay as they are. In rainbow mode `setPathColor` still returns early, before changing the colour. A draw type other than 0, 1 or 2 still leaves the previous effect on `mPaintLazer`. A glow radius outside 5, 8 and 10 still falls back to an advance of 20 for dots and 15 for dashes. The touch handler still creates new `currentPoints` and `currentPaths` lists when `strokeFinished` is set, before the switch runs.

A test should check that nothing changed. It should call `setPathEffect` with types 0, 1 and 2 at each radius and check the effect type set on the laser paint. It should check that `setPathColor` updates `MyConstant.DRAW_COLOR` and the main paint colour only when rainbow mode is off. It should also check that with a seeded `random`, `changePosition` produces the same sequence of gaps as before.